The horizon level page still goes through the landscape view for everything it needs. That covers the scale factor, the full landscape size, the fit-to-viewport-width flag and applying the temporary transform that fits the whole landscape on screen while editing. Those responsibilities now belong to the landscape's scene, and the edit controller has started reading the scale factor from the scene. The horizon page should do the same, so that both screens convert between manifest units and view pixels on one basis. Otherwise the saved horizon level and the editing overlay could disagree.

Right now HorizonPage calls landscape.view for several things. pixelScale() converts the manifest horizonLevel into view pixels in doGlStart, and it divides the stored field back into manifest units in the setter. landscapeHeight() and landscapeWidth() supply the slider's maxValue and the fit-to-screen scale. isToFitViewportWidth() and setToFitViewportWidth() are saved and restored around the page. applyTransform() installs a transform that has no pan. The edit controller now takes its pixel scale from landscape.scene.getScaleFactor(). That leaves this page as one of the places still measuring through the view.

Moving the page onto landscape.scene is mostly a rename. getScaleFactor() replaces pixelScale(), getFullWidth() and getFullHeight() replace the landscape dimensions, and setUserTransform() replaces applyTransform(). The scene also carries the fit-to-viewport flag. I'll keep the local variable named `view` in doGlStart to keep the edit small, even though it will now hold the scene. The `view.landscapeInfo.manifest` access stays as it is, so I still need to check that the scene exposes landscapeInfo. In the controller, photoWidth and photoHeight still come from landscape.view. Only the scale moves over.

The multiply in doGlStart and the divide in the setter have to use the same getScaleFactor(). If either keeps the old source, a saved level drifts on every round trip. The negative-level fallback is still 80% of maxValue. That value now comes from getFullHeight(), so it has to be the same full-height measure the slider uses.

Restoring state is also a concern. The fit-to-viewport flag is saved from the scene and restored on the scene. If the user transform set by setUserTransform() is meant to be temporary, I should check how it gets cleared when the page stops. A test should set a known horizonLevel, open the page, move nothing, and close it. The stored manifest level should come back unchanged, and the fit-to-viewport flag should be restored to its earlier value.